The player code in AbsHiDevicePlayer still calls getVideoView() on play views and getMainSubView() on their view container as getter methods. Those members are now exposed as Kotlin properties, so these call sites no longer match and have to follow the new accessor form.

AbsHiDevicePlayer touches the play views in two places. When it shows the container and hides the video view, it does so on the main thread, or posts the work to GlobalHolder.MAIN_HANDLER if called from elsewhere, and both branches call getVideoView(). When it looks up a play view by sub view, it compares getViewContainer().getMainSubView() against subView by reference identity. The play view and container types now expose videoView and mainSubView as properties, and the same switch from getters to properties is being made in other files. So I'll use property access here and leave getViewContainer() as it is.

This is a pure accessor rename and behaviour must not change. Both thread branches should still set the container to VISIBLE and the video view to GONE. The lookup should still use ===, so a null or unknown subView still yields null. A simple test can check both things: the visibilities after the call on and off the main thread, and that lookup returns the matching play view and null for an unknown view.